The freedom pager screen misbehaves. Its pages hang on to the hosting activity rather than to the pager fragment, so they can outlive it or come back stale when the fragment is recreated. Its page indicator is also hooked up before the pager has any content. The pages should follow the fragment's own lifecycle, and the indicator should reflect the pager's real pages.

In onCreateView, FreedomPager builds its ViewpagerAdapter from getActivity().getSupportFragmentManager(). That is wrong for pages nested inside a fragment. The activity's manager keeps the page fragments attached to the activity. When FreedomPager's view is destroyed and recreated, the old pages can be restored into a container that no longer exists, or reused stale. The fix is to pass getChildFragmentManager(), so the pages live and die with this fragment. The adapter itself probably needs no change, but it's worth checking that it doesn't assume an activity-level manager.

The second problem is order. indicator.setViewPager(pager) runs before pager.setAdapter(adapter). Many indicator libraries read the adapter when they are bound and may throw or show nothing if it is null. So I set the adapter first and bind the indicator after. A test should rotate or recreate the fragment and check that the pages render and the indicator shows the correct page count.